When the portal hands over player credentials, a save-credentials dialog appears. On it, the long "never ask again" label can run under or overlap the "No" button, so the two labels collide and are hard to read or tap. Each button label should appear whole and stay clear of its neighbour. A test should catch any regression.

Today the credentials test drives the flow end to end. It posts a playerCredentials message through the bridge and waits until the latest ShadowDialog is a showing AlertDialog. Then it clicks positive_btn straight away and moves on to the biometric prompt. Nothing checks how the dialog's buttons are laid out. So the neutral "never ask again" button can overlap the negative "No" button and the test still passes. The fix to the dialog layout itself probably lives elsewhere and still needs a look. What I want here is a regression check that the two buttons stay apart.

I'll hold onto the dialog and build a small helper that returns a button's on-screen Rect from getLocationOnScreen plus its width and height. Layout may not have run the moment the dialog shows, and an empty rect would make any intersection check pass without meaning anything. So I first idle until the neutral button's bounds are not empty. Then I assert with assertFalse that Rect.intersects on the neutral and negative bounds is false, and I put both rects in the failure message so a failure shows where they ended up. After that the test clicks positive_btn and continues as before. This needs imports for Rect and assertFalse.